On the create-post screen, Post can become tappable before the signed-in team member is known. A post sent then has no author to show under in the news feed. Post should stay disabled until there is content to send and the author has loaded, so every new post heads the feed under its author's name.

Right now CreatePostActivity binds the submit button straight to viewModel.submitEnabled, setting isEnabled to `it == true`. It ignores teamMember, which only feeds binding.setTeamMember. So if the caption becomes valid before the team member arrives, Post is enabled with no author. The view model also starts submitEnabled with no value, so the button's initial state depends on the layout rather than the model. That part is being changed so it starts at false.

I don't want the view model to take on a combined flag such as a MediatorLiveData. Instead I'll add one small closure that reads both current values: submitEnabled must be true and teamMember must be non-null. Both observers call it, so whichever value arrives last decides the button state. This is cheap and needs no new state. A test should check that Post is visible but disabled on first layout, becomes enabled after text is typed, and that the resulting post heads the feed with the author's name ("Morgan Avery") on the same row.